The insurance record fragment stops receiving EventBus events once its view is destroyed and later shown again, for example when paging away and back. It should receive events again whenever its view is shown, without duplicate registrations and without re-inflating or reloading the cached view.

Right now onCreateView does all of its setup inside the `mInsuranceView == null` block: it inflates, creates `RecordPresenterImpl`, and posts `LOAD_DATA`. Later calls just return the cached view. The comment says those later calls do no registering at all. Because onDestroyView unregisters from EventBus, a fragment whose view comes back keeps its cached view but never subscribes again, so it silently misses events.

I'm keeping the cached-view behaviour and moving registration outside the null check, guarded by `EventBus.getDefault().isRegistered(this)`. The guard matters because registering an already registered subscriber probably throws. It also keeps first creation and recreation on a single path. I still need to check whether a register call remains inside the first-call block. If it does, the guard makes it harmless, but it should be removed as redundant. A test should create the view, destroy it, recreate it, and assert that events arrive exactly once.